The tab radio button that draws a quantity badge misbehaves. If it is built with the plain Context-only constructor, its list of title quantities is never created, so adding a tab member or drawing it fails. The counts read from the shared total map are written into a throwaway map, so badges never show the real numbers. The badge colour is also wrong. Badges should draw reliably with the right count and the intended theme colour.

Right now mTitleQuantity is created only in the (Context, AttributeSet) constructor, as its own comment says. The Context-only constructor just calls super, so addTabMember and onDraw would hit a null list there. Initialising the field where it is declared covers every constructor. I'll leave the explicit assignment in the attrs constructor and just fix its comment. In the loop over HomePageXiJiu.totalMap, each id/number pair goes into mapPlus, a local HashMap made fresh each pass and then thrown away. So idMap, which the later code probably reads to get num_id, never gets filled. The pair should go into idMap. I'll need to check that idMap is declared and in scope there. mapPlus then becomes dead code.

The two badge paints, checked and unchecked, call paint.setColor(R.color.txt_xzzm). That passes the resource id as if it were an ARGB int, so the colour is effectively random. I'll resolve it through getContext().getResources().getColor in both branches. That call is deprecated on newer APIs but still works, and it keeps the change small. The radius and centre maths stay as they are. num_id is still parsed with Integer.parseInt, so a missing or non-numeric entry would still throw. That is worth noting but out of scope. A test should build the view with the single-argument constructor and call addTabMember without crashing. It should also check that a totalMap entry with number above zero draws a badge in the resolved colour.